In the tax declaration print dialog, the printer link opens the printer setup. When the user picks a printer there and confirms with OK, the link text keeps showing the old printer. It only refreshes when the setup is not applied. The link should show the printer the user just applied, so the dialog tells them where the job will actually print.

After `dialog.open()` returns, the printer-link handler in `TaxDeclarationPrintDialog` reloads the link text only when `wasApplied()` is false. The comment there presents this as intended, but the condition is inverted. On OK the stored preferences change and the link stays stale. On cancel nothing changes, yet the text is reloaded anyway. The fix is to reload on `wasApplied()` and reword the comment to match. I could set the text from whatever the setup dialog holds in memory, but reading it back through `getPrinterLinkText()` from the stored preferences keeps the link consistent with what a print job will use.

The existing test only checks that the link has text and a height and that a `PrinterSetupDialog` appears. I'll extend it, under a new name, to drive the flow on the EDT. It selects "Office printer" in the setup's combo box, clicks the OK button found by its localized text, then asserts in a later `invokeAndWait` that the link reads "Office printer". Because applying persists the printer name, a finally block must reset it to empty through `BlankPaperSettings` and save, so other tests don't inherit the choice. This probably needs a `JComboBox` import. The cancel path could deserve its own test later.